The Analyze Space screen is supposed to tell a user what their drive holds, but nothing checks that it does, end to end. That covers files and bytes per category (photos, video, audio, documents, others), the total file count, and the "used of" line for the drive's capacity. The drive has to be recognised and indexed the way the home screen does it. The screen should then show correct counts and sizes for real files on the drive. This matters because users rely on this breakdown to decide what to back up or clear.

The existing test class already drives backup and restore against a fake phone folder and a fake drive folder in a temporary directory, then runs the services until the queue settles. What it never does is open the Analyze Space screen, so the per-type breakdown can regress without anything noticing. I want a scenario that puts known files on the drive, lets the app index them through its normal path, and then reads what the screen actually renders.

The drive folder is currently just called "drive". Analysis depends on the drive being a known, indexable volume, and the test registers `prefs.serialNumber` with `addSerialNumberToSerialNumberList`. So the drive's identity very likely has to look like a real serial, and I am naming the folder "NA1B2C3D" to match. I still need to confirm how the serial is derived from the mount path. Renaming shouldn't disturb the existing backup and restore tests, because they reach the drive only through the `drive` variable.

For the data, I pick sizes that make every category distinct and nonzero:
- two images at 3000 and 1000 bytes,
- one mp4 at 9000,
- one mp3 at 5000,
- a pdf and a txt summing to 1000,
- one .bin of 100 that must land in "others".

That gives seven files. Mixing extensions inside photos and documents checks that classification goes by type, not by a single extension. Spreading files over different folders (DCIM, Movies, Music, Docs, Misc) checks that the breakdown doesn't depend on folder names.

I reproduce the home screen's preparation rather than writing to the database directly. That means allowing media aggregation, calling `handleDatabasePreparation` on the `ExternalDriveManager`, and running services until `isNewDbPreparedForAllVolumes` reports true. Seeding rows by hand would skip exactly the path that tends to break. After that I launch `AnalyzeSpaceActivity` and wait until the "others" row has text, since the counts arrive asynchronously. For the test to read rows through `screen.binding`, the activity's binding probably needs to be reachable from the test. That is one of the other edits to check.

I build the expected strings the same way the UI does, rather than hardcoding "4 KB". That means `getSizeRepresentationDouble` plus the localised unit from `getmultiLanguageOperationString`, formatted into `string_gb_files` with the count. Then the assertions fail on wrong numbers, not on rounding or locale. There is an asymmetry here: the per-type rows use the double representation, while the capacity line uses `getSizeRepresentation` of the TOTE folder's `totalSpace`, formatted with `label_used_of`. I mirror whichever helper each part of the screen uses.

The test should pin down five things:
- the byte sum and file count for each of the five rows,
- that "documents" combines the pdf and txt into 1000 bytes and 2 files,
- that the unknown .bin counts as "others" and isn't dropped,
- that the total reads seven files,
- that the capacity line reflects the drive's real total space rather than the phone's or a placeholder.

One edge case I accept: total space comes from the host filesystem, so I compare against the same call rather than a constant.